Across the app, results of findViewById are cast explicitly to the target view type, such as ImageView, TextView, EditText, WebView or SegmentedGroup. These casts are redundant with the generic findViewById signature and add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is the same view lookups without the unneeded casts, with behaviour unchanged, so the code reads cleaner and warnings go away.

In this fragment, the barcode animation callback, the countdown timer and the view setup each cast findViewById to ImageView or TextView before storing it in a local of that same type. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. When the result is assigned directly to a typed local, I can drop the cast and let inference do the work. The ones chained into a method call, like ((TextView) view.findViewById(R.id.lbl_title)).setText(...), need the cast, because there is no target type there to infer from, so I leave those alone here. The passes into ImageViewAsyncLoad.loadImageAsync elsewhere probably infer from the parameter type, but that is worth checking in each case.

Runtime behaviour does not change. The compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException, and null returns still pass through. The same cleanup applies to the other fragments, adapters, activities and helpers that use this pattern. This depends on the compile SDK providing the generic signature, which the build config still needs a look to confirm. Compiling cleanly and a quick manual smoke test of the coupon details screen cover it. No new tests are needed.